Several test classes need to let a screen's pager finish turning after a tap. Today that helper lives in StartTest and is tied to the guide. The base class and OrphanTest reach into StartTest for it, and OldUiTest keeps its own weaker copy that only nudges the pager's scroll. Every test should share one helper that behaves the same everywhere, so a page change is settled the same way in every test.

Right now StartTest.pageTurned idles the main looper for a second, then draws the guide's decor view twice into a bitmap-backed canvas. The first draw lets the pager scroll to its end and the second lets it settle. AppTestBase.tapTab and OrphanTest call StartTest.pageTurned, so the base class depends on one of its subclasses. OldUiTest.tab does something different: it idles the looper, then calls computeScroll twice on the viewPager directly. I'm moving the helper into AppTestBase as a protected static pageTurned that takes any Activity, keeping its body the same.

StartTest keeps tapRow, which now calls the inherited helper, and drops the imports it no longer needs: Bitmap, Canvas, Looper, View, Duration and shadowOf. AppTestBase needs Bitmap and Canvas imports. Its Duration and View imports should already be there, but I'll check. OrphanTest calls pageTurned unqualified. OldUiTest.tab switches to pageTurned(main), so MainActivity's tabs go through a real draw instead of bare computeScroll calls, and it loses its Looper and Duration imports. The existing O-series, start and orphan tests should still pass, which confirms that drawing settles MainActivity's pager as well.